When a shop adds a brand, the cover picked from the gallery should come out at the shop's own banner size, which the login answers (for example "1080 x 540 px"), and not at whatever size the gallery image happens to be. Today nothing checks this: the brand tests cover typing a title and saving, but not picking a cover. I want the brand screen's cover picking covered, so that a gallery image of a different size and shape reliably ends up exactly at the shop's banner size.

The brand tests already open the screen, fill in etTitle and tap btnSave, then wait for the store to hold the new name. The cover path is not exercised. On the add form, tapping txtAddImg probably checks the storage permissions before it starts a gallery intent for a result. The picked image should then be scaled to the banner size from the login before it is shown in imgCoverBrand. If that scaling is missing or drifts, nothing fails today.

For the new test I tap fabAddBtn and wait for txtAddImg to appear. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then tap it and answer the started intent with RESULT_OK and a picked Uri. I considered the approach in BannerTest, which writes a real PNG and runs in NATIVE graphics mode. Here I only need the image's dimensions, so I use ShadowBitmapFactory.provideWidthAndHeightHints to make the Uri decode as 1200 x 800. That avoids a temp file and a native graphics mode, and lets me choose a source size that differs from the target.

The edge case worth pinning is shape. 1200 x 800 is 3:2 and the banner is 2:1, so keeping the aspect ratio would fail, and an image larger than the banner has to be shrunk. The assertion reads the bitmap behind imgCoverBrand's BitmapDrawable. It compares "width x height" as one string against "1080 x 540", so a failure shows both numbers at once. I should still check that the login fixture answers that banner size for this shop, and that the activity decodes the Uri through BitmapFactory so the hint applies.